Session and profile data (user gender, due date, pregnancy or mother status, language, email, saved login) is reached through several different access paths across the app. Depending on the screen, callers go through AppUtils.getHelperInstance, AppUtils.PreferenceHolderInstance.getHelperInstance, AppUtils.instance.getHelperInstance, or a helper field taken from SessionManager2. This inconsistency makes the code hard to follow and risky to change. The goal is for every screen, including the change-due-date onboarding screen, to read and write session data through one shared session accessor, with no change in behaviour.

In the change-due-date onboarding activity, gender and due date both come from AppUtils.getHelperInstance(context). When tempOnboardingData is null, or its userGender is null, the code asks isMale and sets "male" or "female". It then reads the stored due date with getProfileField(AppConfigKeys.DUE_DATE) before formatting it. Other screens use AppUtils.instance, AppUtils.PreferenceHolderInstance, or SessionManager2.helper. These are probably all routes to the same session store, but having so many different routes is the problem.

My plan is to call SessionManager2.getInstance(context) everywhere, since SessionManager2 already holds the session helper. I considered keeping AppUtils as a facade, but that would leave two ways to do the same thing. In this file I swap the three call sites and the import. The AppUtils import can be dropped here because no other AppUtils use remains. Other files are different: GrowthTrackerActivity still calls AppUtils.instance.getUserMotherChildAge, so its import stays. In ProfileEditCommon, the local helper variable may become unused, and that needs a look. The rest of the files that change along with this one need the same mechanical swap.

For edge cases, `context` must still be non-null wherever getInstance is called. Behaviour depends on getInstance returning the same underlying state that the old accessor did, so that saveLogin followed by later reads stays consistent. A test should check that a null or gender-less tempOnboardingData picks up the stored gender. It should also check that the due-date label still comes from the DUE_DATE profile field.